The editing screen's activity has built up clutter that static analysis flags and that slows readers down. A never-assigned view field exists only so its static constant can be reached through it. A cast local is created and then ignored. Integer results are cast to int again. A local merely copies the screen height. Preference keys are built by joining two literals. Color constants are fully qualified for no reason. Please remove this noise so the code reads plainly. Layout sizes, preference keys and effect colors must stay exactly as they are today.

Right now the activity declares a View field named unusedView that nothing assigns. The two image-picking paths call setVisibility(unusedView.VISIBLE). That runs only because VISIBLE is a static constant, so the null field is never dereferenced. Still, it reads like an instance access and is the sort of thing that trips up the next person. Referring to View.VISIBLE directly says what is meant, and then the field has no other users I know of, so it can go. Before deleting it I want a project-wide search to confirm nothing else touches it.

In the loop that walks mainLayout's children, each ClipArt child is cast into a local cv, and then only the static ClipArt.disableAll() is called. The cast does nothing. Dropping the local leaves the instanceof check and the call untouched, so the loop behaves the same. Calling disableAll once per ClipArt child looks redundant, but changing that is outside a pure cleanup, so I leave the loop structure alone.

The sizing code wraps expressions like displayWidth / 6 or displayWidth / 2 - 50 in (int) casts. If displayWidth is an int, that division is already integer division and the cast is a no-op. Removing it keeps every width and height identical. I still need to check the declaration of displayWidth, and of screenHeightPx for the bottom-bar calculation, because if either is a float or long, removing the cast would either fail to compile or change rounding. The cast on ooh must stay, because screenHeightPx / 4.5 is a double division. In the same block, devicesH is only a copy of screenHeightPx. I can use screenHeightPx directly in the mh calculation and in the Log.i message. The logged values and the comment's worked example (1920 giving 192 and 426, leaving 1302) stay true.

The preference resets use "case" + "2" and similar. Those are compile-time constant concatenations, so "case2" is the exact same string. The comment says EffectApplyTask reads these back by key name, so the literal keys have to match character for character: case2, case3, case5, case6, case18, case19, case12, case13 and case14. The values and the border reset stay as they are. I am deliberately not touching the chained commit() calls, since switching to apply() or batching them changes write timing and goes beyond a cleanup.

The shadow layer and the shading filters for cases 2, 3 and 11 spell out android.graphics.Color. Shortening these to Color only works if the file already imports android.graphics.Color and no other Color class is imported or declared in scope. Since no other file changes with this, I need to confirm that import exists. If it does not, I add it rather than leaving the qualified names. BLACK, YELLOW, GREEN and CYAN should resolve to the same constants afterward.

Nothing here should change runtime behaviour, so the test is mainly about identity of outputs. I want a check that the preferences hold case2=25, case3=80, case5=64, case6=40, case18=100, case19=100, case12=10, case13=10, case14=10 and border=0 after setup. I also want a check that the computed layout sizes for a known display width and height match the previous values, and that a picked image still ends up VISIBLE. A successful compile plus a lint pass showing the unused-field, unused-variable and redundant-cast warnings gone would round it out.